Several static fields in GlobalState carry names that don't match what they hold. The pay-way list, the three client feature switches (forget password, update password, bind mobile), the session id, game name and channel id are all affected. Rename them so the code reads truthfully and is easier to maintain.

Right now SdkInitializer fills GlobalState.pendingItems with PaywayInfo entries from the "payconf" array, and it maps the clientconf switches oddly. "updatepwd" goes into logEnabled, "updatemobi" into autoUpdate, and "forgetpwd" into debugEnabled. The JS bridge then reads those flags back as the enable state for each feature. None of this is wrong at runtime, but anyone reading the names would guess at logging or auto-update behaviour that isn't there. Likewise userId actually holds the sid, token holds the game name, and pageSize holds the channel id. lastStatus is probably a resource version.

I'll rename the fields in GlobalState rather than wrap them in accessors, because saveToBundle and its restore counterpart key by field name through reflection. Plain renamed fields keep that mechanism working as it is. The default values stay as they are. Every reader and writer has to follow, including the JS bridge, RedirectTask, SessionValidateTask, RestartClickListener and the tests. The rest of the project still needs a look for any other references. The tests should pin down that two pay ways load and that "updatemobi" 0 clears bindMobileEnabled.